The profile-editing screen has misleading names. The age and nickname dialog methods are misspelled as "chage…". The age dialog keeps its text field in a variable called nickInput. The province picker keeps the user's cached location in a variable called sex. None of this changes behaviour, but anyone reading or changing this screen is likely to mistake which field a variable holds, or to miss these methods when searching for "change". The wanted outcome is that these names read correctly and match what they hold, with no change to how the dialogs and picker behave.

Reading the click handler, the btAge and btNick cases call chageAge() and chageNick(). btSex calls changeSex(), so the age and nickname names are inconsistent with their neighbour as well as misspelled. Inside the age dialog, the EditText taken from R.id.input is named nickInput. That name is used in the save click listener to read the typed value and again in the onShow listener to bring up the soft keyboard. It looks like it was copied from the nickname dialog and never renamed. In the province wheel setup, the value from DataManager.getInstance().getUserInfo().getLocation() is stored in a local named sex and then passed to items.indexOf. These names are the whole problem; the logic is fine.

I plan to rename the two methods to changeAge and changeNick, the age field to ageInput, and the location local to userLocation. I considered whether the misspelled methods should be kept as deprecated wrappers. They are protected, so a subclass or another class in the same package could in principle call or override them. I still need to search the project for any other references to chageAge or chageNick before renaming. If an override exists, renaming only the base method would silently stop it from being called, which is a real risk with protected methods. Assuming nothing else refers to them, a straight rename is cleaner than keeping aliases.

Behaviour must not change. In the age dialog, empty input is ignored and the dialog stays open. Non-empty input still goes through Tool.getOkInt with 18 as the fallback. The keyboard still opens on show. In the picker, a location missing from the list still gives -1, which the existing index >= 0 && index < items.size() check already skips, so the wheel keeps its default. I'm not touching the leftover "name=" log text or the setSeletion spelling. The first is only debug output, and the second belongs to the wheel view's API, not this class.

There isn't much to unit-test here. A quick manual check should tap Age, Nick and Location and confirm each dialog still opens. It should confirm that saving an age or nickname still sends the update, and that the wheel preselects the saved province. A clean compile confirms every call was updated, though not that no subclass override was left behind.